When a plan ends, the alarm receiver plays a sound and posts a notification. The custom notification sound is referenced by a fixed numeric resource ID, so it silently breaks if resource IDs change between builds. Each alert also leaves its MediaPlayer unreleased. The sound should stay reliable, and the media resources should be freed after playback.

In the receiver, MediaPlayer.create(context, R.raw.noti) builds a player, and start() is called on it. Nothing ever releases it, so every alarm leaks a native media player until it is collected, and repeated alarms pile these up. The fix I want is to release the player from its own completion callback. I prefer this to calling release() right after start(), because that would cut the sound off. The existing comment still applies: if create returns null, the call fails and the catch skips the notification. I'm not changing that path here.

In displayNotification, the sound URI is built from the literal 2131886083. That value is probably meant to be R.raw.noti, but aapt-assigned IDs can shift whenever resources are added. Building the URI from R.raw.noti keeps the path correct, and the default-sound fallback in the catch stays as it is. A test should check that the URI ends with the current R.raw.noti value and that the player is released once playback completes.